The handler that removes a recent app from history is hard to read because its locals and callback parameters have meaningless names. The app id is called `str`, the callback's success flag is `z`, and its message is `str2`. A throwaway local also holds the outer handler instance. The wanted outcome is the same behaviour with self-explanatory names, matching the naming cleanup going on across the other API handlers. Reviewers should be able to follow the success and failure paths without decoding single letters.

Today `RemoveRecentAppHandler` reads `appIdStringParam.appId` into `str` and calls `onInvalidAppId()` when `TextUtils.isEmpty` is true. Otherwise it asks the `BdpAppHistoryService` to `deleteRecentApp`, passing an anonymous `BdpDelAppHistoryCallback`. Its `result(boolean z, String str2)` runs a PatchProxy check and then handles the outcome. On failure it copies `RemoveRecentAppHandler.this` into a local, replaces a null message with "", and calls `callbackInternalError`. On success it calls `callbackOk()`. The logic is fine; only the names obscure it.

I'll rename `str` to `appId`, `z` to `success` and `str2` to `message`. The intermediate `removeRecentAppHandler` local adds nothing, so I'll call `RemoveRecentAppHandler.this.callbackInternalError(message)` directly, the same form the success path already uses. The PatchProxy call must keep its exact argument array, with the boolean boxed as a `Byte` and the message second, and the same id 16850. That patching hook probably depends on argument order, so I change only the variable names inside it. I'm deliberately not going further. Pulling the callback into a named class or reworking the null-to-empty fallback would widen the change beyond a readability pass. The other handlers in this sweep follow the same rule, renaming their `param`/`paramN` locals after the parameter key they read and nothing else.

No behaviour should move. The null-message case still yields "", empty ids still go to `onInvalidAppId()`, and the short-circuit return still happens before any callback. A test should pin these down. An empty or null app id must trigger the invalid-id path and never reach the service. A failure with a null message must report an internal error with an empty string. A success must call `callbackOk()` exactly once.